The free-setting transmission screen crashes on open when there is no usable stored current device, meaning the saved device JSON is empty or does not parse. In that case no tabs or fragments get set up. Opening the screen without device info should not crash. It should come up with nothing in the tab area and let the user back out normally.

In the activity's setup, `deviceBean` is filled only when `SpUtils.getStringNotSp("current_device")` is non-empty and parses. The branches that assign `tabArrays` and populate `fragments` depend on that, so with no device neither branch runs. That causes two failures. First, `tabArrays` is a `lateinit` property, so any later read throws an uninitialized-property exception. Second, `fragments.size` is 0, and it is passed straight as the span count to `GridLayoutManager`, which needs at least 1 and rejects 0. The existing comment even says the span must be at least 1, but nothing enforces it.

I'll make `tabArrays` a regular property that defaults to an empty array and update the nearby comment to say it "stays empty". I'll also clamp the span count with `maxOf(1, fragments.size)`. I prefer these local defaults to adding early returns or finishing the activity. They keep the normal path exactly the same when a device is present, and they avoid changing how the screen behaves otherwise. The adapter and pager setup after this probably handle empty collections, but I still need to check them with zero items. A test should open the activity with an empty or malformed `current_device` value and confirm it starts without throwing and shows an empty tab row. It should also confirm that a valid device still produces one span per fragment.